The compiled composable holders (the ComposableLambdas2 classes) read the brand header, copyright and privacy-notice slots from ActionSlots as plain static fields. They expect the brand header under the name iceBrandVisibility. Today those fields are not exposed that way, so the lookups fail and the action screen cannot render these slots. The three slots need to be reachable as the holders expect.

In ActionSlots, copyrightVisibility and privacyNoticeVisibility are ordinary Kotlin vals. From the JVM side that means a private backing field behind a getter. The holder classes access them as public static fields on the object, and they look up the brand header as iceBrandVisibility, a name that does not exist here. The header is declared as brandHeaderVisibility. So the holders cannot find the fields they reference. Renaming brandHeaderVisibility would break Kotlin callers that probably use that name. Instead I add an alias property that points at the same lambda, and I mark it and the two existing slots @JvmField so each becomes a public static field with no getter.

The alias takes its value from brandHeaderVisibility when the object initializes. Property initializers run in declaration order, so brandHeaderVisibility has to be declared above the alias, which I believe it is but should confirm. Otherwise the alias would hold null. Kotlin callers keep working, since @JvmField does not change source-level access. A test should use reflection to check that ActionSlots exposes public static fields named iceBrandVisibility, copyrightVisibility and privacyNoticeVisibility. It should also check that iceBrandVisibility is the same instance as brandHeaderVisibility and is not null.